The binding classes still reference layout ids through the old `app.res.Layouts` holder. The layout id class the rest of the project now uses is `app.resources.LayoutIds`. Until these bindings point at it, they reference ids from a class that is being retired, and the binding sources stay inconsistent with each other. This binding for the booking penalty info screen should take its layout id from `LayoutIds`, the same way the other bindings do. Its inflate and bind behaviour must stay exactly as it is today.

BookingPenaltyInfoBinding imports `app.res.Layouts` and uses `Layouts.activity_booking_my_penalty_info` in three places. Two are the deprecated inflate overloads, which call `ViewDataBinding.inflateInternal`: one with the caller's root and attach flag, one with a null root and false. The third is the deprecated `bind(View, Object)`, which hands the existing view to the base `bind` helper. The cast to BookingPenaltyInfoBinding in each depends on that layout id being the one that produces this binding type. So the reference has to keep resolving to the same layout entry under the new holder.

The fix is to import `app.resources.LayoutIds` and qualify the three references with `LayoutIds`. I could keep the old import next to the new one or add a static import of the field, but the sibling bindings (VideosBinding, RoundSortBottomSheetBinding, PopupUserCertificationBinding, ToolbarCloseOnlyBinding) all use the plain class import. Matching them keeps the generated-style sources uniform. ToolbarCloseOnlyBinding imported `resources.Layouts` rather than `app.res.Layouts`, and its Javadoc names the holder, so it also needs its comments updated. This file's comments only name the layout, not the holder class, so they need no edits.

Other bindings not yet visited probably still import `app.res.Layouts` and need the same change before the old class can go. A project-wide search for that import and for `resources.Layouts` is worth doing. I also need to confirm that `LayoutIds` exposes `activity_booking_my_penalty_info` under the same name. A test should inflate through both inflate overloads and through bind on an already inflated view, and check that each returns a BookingPenaltyInfoBinding whose root comes from the penalty info layout, with no ClassCastException.